On phones that deliver the soft keys as Commands rather than raw key codes, pressing Select or Back on the running game screen does nothing. Both soft keys should work there, giving the same effect as pressing the corresponding soft key, so menus stay usable on those devices.

Right now `backCommand` and `softCommand` are declared but never given a value, so they are null. Nothing attaches them to any canvas, and `nullHandler` is never set as a command listener. `getCurrentScreen` just returns the `fireCommand` field. The result is that the game canvas shows no Back or Select command, and a phone that maps soft keys to commands has nothing to trigger. I'll create both commands when the class loads, as a Back of type `Command.BACK` and a Select of type `Command.OK`, each with priority 1. I'll also add a static setter. It records the screen, adds both commands, and installs `nullHandler` (the `MenuCanvas`) as the listener. The listener then probably turns each command into the matching soft key press.

I prefer this setter over wiring things inside `KeyMappingCanvas`, because the commands and the listener already live in `DisplayManager`. `GameLoopCanvas` needs to call the setter from its constructor once the engine exists. Because the commands are created eagerly, the same two instances are shared by any screen that registers. A test should start the MIDlet, open `MainScreen`, and fire the Back command through the display's `commandAction`, expecting `HelpScreen`. Then, after play and a -6 key press, it should fire Select and expect `MainScreen` again.